The app-list fragment test taps the first row and checks that it becomes selected, but it never checks that the row actually shows the app's name. The name label in each grid cell can end up with no width and still pass. The test should run on a realistic phone-sized screen, lay the list out properly, and fail when the title in a cell gets no visible width.

Right now the test calls list.measure(1080, 1920) with raw integers and then lays the RecyclerView out at 1080×1920. Those raw values are not built with View.MeasureSpec, so the mode bits the list receives are probably not a sensible EXACTLY spec, and the cell sizes that come out of it are unreliable. The runner config also sets no screen qualifiers, so density and size are whatever Robolectric defaults to. Together, that means a grid cell could collapse its title to zero width without the test noticing, since the test only performs a click and asserts on item.selected and fragment.selectedCount.

I'll pin the device with qualifiers "w360dp-h720dp-xhdpi", which gives 720×1440 px at xhdpi. I'll measure with EXACTLY specs of 720 and 1440 and lay out to match, so the grid gets the real bounds a phone would give it. Then, on the holder at position 0, I'll assert that R.id.tv_title has a width greater than zero before the existing click. That needs imports for View and the app's R class. The selection assertions stay as they are.